The data-binding implementation classes for several layouts, among them the group-info screen, do not build against the real AndroidX data-binding and lifecycle libraries. They refer to placeholder types and adapters in an `unnamed` package: `BindingComponent`, `LifecycleOwner`, `TextBindingAdapter`, `BindingBase`, and a `CompoundButtonBindingAdapter` whose only method is named `a`. They should compile and run against the standard AndroidX data-binding runtime, behaving exactly as the layouts describe. Until they do, these screens cannot be built or bound, and the group-info, subscription, gold-products and cross-sell views are unusable.

ActivityGroupInfoBindingImpl extends ActivityGroupInfoBinding. Its constructors take a `BindingComponent` from `unnamed`, and it imports `unnamed.LifecycleOwner`. In `executeBindings` it sets text on `tvDiscountMsg`, `tvSubTitle` and `tvTitle` through `unnamed.TextBindingAdapter.setText`. None of these are the AndroidX classes the binding base class and the generated mapper expect. The real constructor parameter type is `androidx.databinding.DataBindingComponent`, text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and lifecycle comes from `androidx.lifecycle.LifecycleOwner`. The sibling files have the same problem. ItemProductsGoldBindingImpl also calls `setTextSize`, ItemProductSubsCancelReasonBindingImpl calls an opaque `a` on the radio, and CrossSellConcernActivityBindingImpl uses `BindingBase.IncludedLayouts`.

I could write a thin shim package that keeps the `unnamed` names and forwards to AndroidX. That would hide the dependency without fixing it, and it would keep unclear names such as `a` around. Pointing straight at the library types is cleaner. In this class that means swapping the three imports, changing the parameter type in both constructors, and renaming the three `setText` call sites. The mapping is one-to-one for the ones I have checked: the opaque `a` on `CompoundButtonBindingAdapter` becomes `setChecked`, and `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`. For `setTextSize` I still need to confirm that the AndroidX adapter has a matching signature for the float dimension being passed.

Once the class really extends the AndroidX hierarchy, `ViewDataBinding` requires `onFieldChange(int, Object, int)` to be implemented, so I have to add it. This layout registers no observable fields of its own. The constructor reserves its 2 observer slots for the included bindings, and `hasPendingBindings` only delegates to them, for example to `layoutFailure`. So `onFieldChange` should return false, meaning no rebinding is triggered from field changes. The same override belongs in each of the sibling Impl classes. I need to take care that the new method sits after the existing `hasPendingBindings` return and does not swallow it.

The binding logic itself should stay as it is. That includes the visibility quirk where `tvSubTitle` shows `goldCoinMsg` but hides itself based on `goldCoinTitle`. The other Impl classes not reviewed yet still need a look for leftover `unnamed` references. A test should inflate activity_group_info through `DataBindingUtil` with a GroupInfoEntity that has earning info. It should check that the three text views receive the expected strings, and that `hasPendingBindings` still reflects the included `layoutFailure`. It should also check that `onFieldChange` returns false for any id. A compile-level check that no `unnamed` import remains in any binding class would catch regressions.